The keyword view's callback names are misleading. Locally stored search history arrives through a method called "hot keywords", and the server's hot keywords arrive through "search keywords". Rename the callbacks so each name says which list it feeds. Then implementers stop wiring them up backwards.

Right now loadKeywords in KeywordPresenterImpl queries keywordDao ordered by time descending and passes the local results to view.showHotKeywords. The server response from loadHotKeywords goes to view.showSearchKeywords, and only when result.isSuccess(). The comment in loadKeywords has to spell out this crossed mapping because the names don't. SearchActivity routes showHotKeywords into historyAdapter and showSearchKeywords into hotAdapter. So the behaviour is correct, but every reader has to decode it. I could just improve the comment, but the confusion lives in the interface itself. I'd rather rename the methods: showHotKeywords for server data and showHistoryKeywords for local history. The behaviour stays the same, and the comment can be reduced to restating the mapping.

The rename is breaking, so KeywordView, KeywordPresenterImpl, SearchActivity and the anonymous KeywordView in KeywordPresenterImplTest all have to change together. The tricky part is that showHotKeywords survives with a different meaning. Any implementer I miss would fail to compile, because it would not define showHistoryKeywords, but a hasty fix could still silently swap its lists. I need to search for every KeywordView implementation, not just rely on compile errors. The test should assert that the DAO-backed list lands in showHistoryKeywords.